The header of a lot's detail page shows the star and then the category's raw toString() output instead of a readable category name. The header should show the star followed by the category's proper title, so customers see a meaningful category label.

Today, bind in AuctionHeaderItem builds the header text from a filled or empty star, chosen by isFavorite, followed by auction.category.toString(), or by nothing when the category is null. toString() is not meant as display text. For an enum or a plain class it probably gives a constant name or an object identity string rather than the label a customer should read. The category probably already has, or will get, a getTitle() accessor that returns the display name. Using it is the smallest fix. I keep the null guard, the star prefix and the click handlers exactly as they are.

I still need to check that getTitle() exists on the category type and never returns null. Otherwise "null" could show up after the star. A test should open a lot's detail page, as the header/alarm test does, and assert that the header reads the star plus the category title, not the toString() form.